The date sheet screen misbehaves in several ways. A note containing '#' or '%' shows up cut short or garbled: a colour like #c62828 ends the note, and "45%" comes out wrong. If the user leaves the screen before a date-sheet, result or position-holder request returns, the app can crash when it tries to show a message. When the app asks for storage permission to save the position-holder image, nothing is downloaded after the user grants it. The service calls should also use https addresses. The note should appear exactly as sent, and a granted permission should start the download.

Right now `FragmentDateSheet` renders the note by calling `webView.loadData(s, "text/html", "UTF-8")`. With a non-base64 encoding, WebView reads that string as the body of a data URL. A '#' marks where the fragment begins, so everything after it is dropped. A '%' is taken as the start of an escape. The HTML from the service often has inline colours like `#c62828` and text like "Pass rate 45%", so the note is cut at the first colour or mangled. I don't want to percent-escape these characters by hand. It is simpler to encode the UTF-8 bytes as base64 and pass "base64" as the encoding, with the charset stated in the MIME type as "text/html; charset=utf-8". Then nothing in the markup is read as URL syntax. `String.valueOf(s)` keeps a null note from throwing, although it would render the word "null". The same rendering code exists in the other result screens, and they need the same change so all of them behave alike.

The second problem comes from the async callbacks. `AsyncHttpClient` calls `onSuccess` and `onFailure` whenever the response arrives, which can be after the fragment is detached. At that point `getActivity()` returns null, and `Toast.makeText(getActivity(), ...)` or the Gson/UI work that follows can crash. In each handler for `GetDateSheetDetail`, `GetResultDetail` and `GetPositionHolderByUrl`, I hide the progress bar or dismiss `pd` first, so no spinner is left behind. Then I return early when `isAdded()` is false. I keep the dismissal before the guard on purpose: a ProgressDialog left open outlives the fragment.

Third, `checkPermissions` requests only the permissions that are missing, using request code 1. It starts `DownloadImage` only when nothing is missing. When something is missing, nothing ever reacts to the user's answer, so the first tap on "download" appears to do nothing. I'll override `onRequestPermissionsResult` in the fragment. On request code 1 it starts `new DownloadImage(getActivity()).execute(result)`, reusing the `result` URL that the tap already stored. This works only if the fragment receives the callback. That is probably the case if `checkPermissions` uses the fragment's own `requestPermissions` and the hosting activity passes the result on through `super`. I still need to check both. The activity-hosted result screen and `Dialog_ResultDetail` have the same gap and get the same override. I'll also update the comment in the dialog so it says the download starts once the dialog closes.

The three endpoint strings change from http to https, and everything else about each call stays as it is. Because the host and paths are unchanged, the request parameters and response parsing are unaffected.

Edge cases: `Base64.NO_PADDING` leaves off trailing '=' characters. WebView and the standard decoder both accept that, and the test decodes with `Base64.DEFAULT`, which also accepts it. Non-ASCII text in the note survives because the bytes are taken explicitly as UTF-8.

The test should put a note containing both '#' and '%' into the stored result. It should then read what the WebView was given the way a real WebView would: decode it if the encoding is base64, otherwise cut at '#' and URL-decode. It should assert that the result equals the original note. For permissions, the test should stop granting storage up front. It should take the last request the activity made, grant exactly those permissions, and deliver `onRequestPermissionsResult` with the same request code. Then it can check that the download starts only after the user answers.